The IP VOD video player view model still logs through `AppLogger.get()`. The rest of the player code is being moved onto a consistent set of helper and provider names, and this file should follow. The logging in `actionPassed`, `actionStarted` and the chromecast action removal path needs to go through the logger provider that the other code now uses. The messages, log levels and tag must stay exactly as they are today, so that log output does not change.

Right now `IpVodVideoPlayerViewModelImpl` fetches its logger with `AppLogger.get()` and calls "log" on it dynamically through `haxe.lang.Runtime.callField`. This happens in three places. `actionPassed` and `actionStarted` log at `LogLevel.INFO` with the action type. The chromecast path logs "removed existing chromecast action" at `LogLevel._DEBUG` right after `mActionListModel.removeAction`. Around it, other player code is moving to new names: `RatingUtil` becomes `InternalRatingHelper`, `QueryHeadersUtil` becomes `QueryHeaders`, and `PlayerAnalyticsUtil` becomes `AnalyticsUtils`. `StreamingSessionController` now builds `IpVodVideoPlayerViewModelImpl` where it used to build `OfferVideoPlayerViewModel`. This class therefore sits on a live path and has to use the logger accessor the rest of the code uses, which is `LoggerProvider.get()`.

I'll only change the receiver, from `AppLogger.get()` to `LoggerProvider.get()`. The dynamic `callField` form, the argument array, the levels, `TAG` and the message strings all stay as they are. I'm choosing not to turn these into typed logger calls, because that goes beyond a rename and could change behaviour if the provider's "log" signature is different. One thing still needs a look: the import block. `LoggerProvider` has to resolve, and any `AppLogger` import that is now unused should go. I should also check the rest of the file for other `AppLogger` uses that belong in the same sweep.

There's little logic to test. A useful test drives `actionPassed` and `actionStarted` with a stub logger registered behind `LoggerProvider`. It should assert that each records an INFO entry with `TAG` and the "actionPassed, actionType: " and "actionStarted, actionType: " prefixes. It should also check that removing an existing chromecast action records the DEBUG message.